When field staff check in somewhere that is not itself a known place, the location saved with the visit does not honestly say where they were: it is either taken wholesale from some nearby place or left unhelpful. Attendance reviewers need to see roughly where the check-in happened. Such visits should read as a distance and compass direction from the nearest known place, for example "1.3 km N of Riverside Tech Park, …".

The check-in-with-photo test currently selects exactly PARK_LAT/PARK_LON. That makes the stored location the park's full address, so it only covers the easy case where the device sits on a known place. It says nothing about what staff see when they are out at a client site. I want that case pinned. My plan is to move the check-in point 0.012 degrees north of the park, which is about 1.3 km and has no known place of its own. The location lookup should then fall back to describing the offset from the nearest known place instead of reporting that place as if the staff member were there. I format it as the distance in km to one decimal, a compass letter, then "of" and the place's address. Keeping the full address keeps the text useful to reviewers. Giving only raw coordinates would be precise but unreadable to them.

The lookup code, probably in the geocoding path the app or test backend uses, still needs a look and a change. It has to tell a match on the place from a point well away from it, and pick a direction label. North must come out as "N". The test keeps PARK_LON for longitude and asserts that inLat equals siteLat, so the stored coordinates stay the raw ones. The check-out step should now sit 0.0005 degrees from siteLat, not from the park, so it stays about 55 m from the check-in and still offers Check-Out.